The explanatory comment above the hex-formatting line in TealeafHash is wrapped so that its first line runs past the line-length limit. Rewrap it so both lines fit, keeping the wording and meaning exactly the same, so style checks stay clean.

Inside the loop over byteData, each byte is masked with LAST_8_BITS and OR-ed with MASK_BITS, turned into hex, and cut with substring(1, THIRD_ELEMENT). The two-line comment above that explains why: OR-ing with 256 always gives three hex digits, so taking from index 1 keeps the leading zero, as in 0x0A becoming "10a" and then "0a". That explanation is correct and worth keeping. The only issue is layout: the first comment line is long, probably past the project's line-length limit.

I'll move "the" from the end of the first line to the start of the second. Every word stays the same, so nothing about the explanation changes. The code line and the $jacocoInit counters are left exactly as they are, and nothing else has to change. Since the behaviour doesn't change, no new test is needed. Existing hash output tests should still pass unchanged.